The round tests read like a puzzle because the game-screen fields they check have names that say nothing about the restaurant game. Waiting groups sit in `actorsByKey`, seated groups in `activeEnemies`, tables in `slots`, and waiter tasks in `cache`. The day's settings are `animator`, the served count is `enemyDefeated`, the floor is `currentWave`, and the counter spots are `flags`. Rename these fields for what they hold, across the game screen and every test that uses them. The tests should state plainly what each round scenario asserts. Behaviour must not change.

GameScreen keeps its round state in fields whose names describe nothing in the game. The day's loader is `animator`, and it holds the day's `type` and `targetCoins`. A Hashtable of waiting groups is `actorsByKey`. A second one, keyed by a table id as a Short, holds seated groups and is `activeEnemies`. The Vector of Table objects is `slots`, the pending waiter calls are `cache`, and the cooks are `reserveUnits`. The count of groups that paid is `enemyDefeated`, the floor index is `currentWave`, and the tutorial counter is `attempts`. The static boolean array of taken counter spots is just `flags`. RoundTest uses all of these. Anyone reading a test such as "a full counter holds the dish" has to translate each name in their head first.

The cause is simple: the names were never matched to their meaning, and they spread into every test. The fix is a straight rename. The alternative would be comments or accessor methods layered over the old fields. That keeps the misleading names visible in both the code and the tests, so renaming the fields themselves is cleaner. I'll take each new name from what the test comments already say: the game's hints, tables, waiting and seated groups, and counter spots.

The mapping I'll use is `daySettings`, `waitingGroups`, `seatedGroups`, `tables`, `pendingTasks`, `cooks`, `groupsServed`, `currentFloor`, `tutorialStep` and `counterSpotTaken`. While I'm in GameScreen I'll rename the neighbouring fields the same way, so the class reads consistently:
- `viewX`/`viewY`
- `logoStage`/`logoSplash`
- `itemCounts`
- `tablePrices`
- `staffMenuLabels`
- `tutorialSpawns`
- `currentGroup`, `currentTable`, `currentStaff`, `currentDish`
- `drawQueue`
- `minutesLeft`/`secondsLeft`
- `dayIndex`
- `groupsArrived`
- `wages`
- `staffRoster`

The doc comment on the logo image mentions `mode2` by name, so it has to follow the rename to `logoStage`.

Every reader of these fields has to change in the same step or the build breaks. That covers ShopScreensTest, SaveAndContinueTest and any other class that touches the renamed fields, which I still need to look for. ShopScreensTest uses `drawOrder`, `cache2`, `activeObjects`, `deckA`, `effects2` and `cursorPos2`. Those become `researchDishes`, `menuDishes`, `hiredStaff`, `firstFloorWaiters`, `secondFloorWaiters` and `staffMenuChoice`. SaveAndContinueTest reads `phase2`, which becomes `resultsStage`, along with `cache`, `slots` and `animator`. Anything that reaches these fields by name, such as save/load code that lists level fields, probably needs a check too. I'll do the renames with the IDE's refactoring rather than by hand, so no reference is missed.

There are edge cases to watch. The `flags` array is static and the tests fill it directly, so its rename has to stay static and public. The Short keys in `pendingTasks` and `seatedGroups` are unchanged, and the tests still build `new Short((short) id)`. Types, initial values and access modifiers all stay as they are. Only identifiers and the one comment change.

The test should pin down that behaviour is identical. RoundTest's assertions stay the same, only spelled with the new names:
- one group waits in `waitingGroups`
- key 1 won't seat a group at a table that is too small
- key 3 seats the group and moves it to `seatedGroups`
- four answered calls raise coins and gold and bring `groupsServed` to 1
- the level ends after two groups, at or above `daySettings.targetCoins`
- a group left waiting leaves and costs 3 gold per head
- a full `counterSpotTaken` holds the dish until spot 4 frees
- the clock running out empties both group tables and ends the day

If the whole suite passes unchanged apart from the names, the rename is purely cosmetic.